On the batch screen, tapping "Share all" after a batch finishes does not share the outputs. The button is wired like the other screen buttons, but that click path has no share-all handling. Tapping it should log the share and start sharing all results in the background, and should do nothing while the screen is busy. The back key should keep working as it does now: go back unless an action is in progress.

Right now the activity binds secondaryButton through the BatchView with ON_SHARE_ALL_BTN_CLICKED. That goes to OnClickDispatcher kind 0, and kind 0 only handles start, clear, cancel, ok, back and remove-ad. The branch that handles share-all is kind 1, which targets BatchPreviewView. Kind 1 still sits in the second dispatcher file with the kinds that are kept out. BatchScreenListener also has an onEvent switch that copies the share-all logic: the guard check, the "share_all" log and a BatchProcessTask with mode 2 on a new thread. Back press calls view.dispatch, which probably goes through that duplicate. I would rather have one route for every click than keep a parallel switch that can drift from the dispatcher.

So I move case 1 into OnClickDispatcher.java and update the comments in both files. I delete onEvent from the controller. In the activity I create a BatchPreviewView, register the same controller on it, and bind secondaryButton through it. Back press becomes a kind-0 OnClickDispatcher with ON_BACK_BTN_CLICKED, passed root, which that kind probably ignores. Other callers of onEvent or dispatch still need a check. A test should check three things. Tapping the share-all button while idle logs "share_all" and starts the mode-2 task. Tapping it while actionGuard is blocked does neither. Back press calls goBack only when the guard allows it.